In search results, when loading the next page fails, the loading dialog stays up and the pull-to-refresh spinner never finishes. Later pulls skip the page that failed. A failed page should clear the loading state, and the next pull should ask for that same page again.

Today the success handler only updates the list when the response reports success. It calls ptrlv_search_main.onRefreshComplete() and notifyDataSetChanged there. When the server answers with a non-success body, nothing else happens. The JSONObject onFailure only calls super. So dismissLoading() is never reached and the refresh view keeps spinning. The page counter p was probably already advanced before the request, so the next pull asks for the page after the one that was lost.

I'll put the cleanup in one place, the JSONObject onFailure. It steps p back by one when p > 1, so page 1 never goes to 0. It then dismisses loading and completes the refresh. The non-success branch of the success handler calls it with a null throwable. I also override the String-response onFailure to forward to it, casting null to JSONObject so the call isn't ambiguous. That covers plain-text or unreachable-server errors too.

The test fills the first page and marks the search endpoint as down. It pulls and waits for the dialog to go away. Then it clears the failure, pulls again, and expects the next item to appear.